In the link cache, the local variable and parameter that hold the address-and-port pair are named `skey`. The name is cryptic and says nothing about what the value is. This makes the connect-success bookkeeping harder to read and review. The variable should be renamed to say it is a link key, and behaviour must not change. The HTTP callback adapter has a similarly unhelpful runnable name that should get the same treatment.

`onLinkNextConnectSucceed` builds a pair with `makeLinkKey(addr, port)` and compares it against `lastSucceedLink.first`. On a match it only logs; otherwise it replaces `lastSucceedLink` with the new pair and the current timestamp. `reportConnectSucceed` adds the same kind of pair to `succeedLinks`, and the comment there already says the set key is the address and port pair. `checkLink` takes the pair as a parameter too, though today it just returns true. All three call the value `skey`, which reads like "set key" or something unclear. Since the value always comes from `makeLinkKey`, `linkKey` is the natural name. I'm keeping it a pure rename: no change to the equality check, the synchronized modifiers, or the log text apart from what the variable prints. Renaming `checkLink`'s parameter affects no callers because it is private and positional.

In the callback adapter, `delayRunnable` is misleading. The runnable isn't delayed; it is either posted to the resolver's handler or run inline, depending on `postToHandler`. `handleTask` describes what it does. No test should need to change. Existing behaviour around repeated successes on the same link, and around set deduplication, should stay identical after compiling.